In UI tests, the test dispatcher keeps the app's coroutines on the main thread, but it posts every app coroutine to the main looper, even when it is already on the main thread. Before this dispatcher existed, such coroutines ran immediately on the main thread, and tests depended on that ordering. Coroutines already on the main thread should run at once again, while those resumed from other threads still go to the main thread.

Right now MainThread says dispatch is needed for any context that has a MonotonicFrameClock, which is how it recognises the app's coroutines. Its dispatch method then sends each of those blocks through main.post. That cures the real bug: a coroutine coming back from withContext(Dispatchers.IO) no longer composes on the IO thread. But it also delays app coroutines that resume on the main thread. Those used to run immediately under the unconfined behaviour, and now they wait for a later looper turn. Test code that reads semantics straight after a state change can then see stale state, so the fix itself changes ordering.

I make dispatch branch on Looper.myLooper() == Looper.getMainLooper(). Non-app contexts still go to unconfined. An app block on the main thread runs inline, and one on any other thread is still posted. I leave isDispatchNeeded alone, because returning false on the main thread would skip the interceptor's choice for coroutines resuming inside withContext. Running the block inline from dispatch keeps all of that in one place. Writing dispatch as an expression needs Unit after post, since post returns a Boolean. The KDoc should say the same thing. A test should pin down both paths: a main-thread resume runs without idling the looper, and a resume from IO still ends up on main.